In FeaturedDialog, the cleanup before adding fresh child fragments uses the names fragment1 and fragment2 for the leftover fragments. The reader has to check each tag to know which is which. The names should say which fragment they hold, so the cleanup reads plainly and is harder to mix up later.

Before adding new child fragments, the dialog looks up any leftover fragments by the tags "completedDaily" and "activeDaily" in childFragmentManager. If it finds one, it removes it in its own committed transaction. The locals holding those lookups are named fragment1 and fragment2. Those names say nothing about their contents, and they sit right next to the completedDaily field that is assigned just below. I want to rename them oldCompletedDaily and oldActiveDaily. The "old" prefix keeps them apart from the new completedDaily instance and matches the comment about dropping leftovers.

This is a pure rename. The tags, the null checks, the separate remove-and-commit transactions and the order of operations all stay exactly as they are. The locals are only used inside this block, so no other code needs to change. No test is needed beyond the existing behaviour: the dialog should still show one fresh completedDaily and one fresh activeDaily after being recreated.